In the cart and checkout requests, a reply with a non-zero or missing code and no message calls neither onSuccess nor onError. The caller waits on a request that has already finished, so spinners keep spinning and buttons stay disabled. Every reply should end in exactly one callback. When the server sends no message on a failure, onError should receive the literal text "null" and the usual url tag, the same way an empty reply is reported now. The same gap exists in the other model classes, and they should behave the same way.

Every method in ShopCarModelImpl routes the parsed reply the same way. If the object is non-null and its code is exactly 0, it goes to onSuccess. If getMessage() is non-null, it goes to onError with that message and url. A null object already goes to onError("null", url). That leaves one branch with no else: a non-null reply whose code is non-zero or missing and whose message is null. It falls through both branches and reaches no callback. The class comment even describes this as "reaches neither callback". For a listener this is the worst outcome, because it cannot tell a slow request from a finished one that said nothing.

The fix is to close that branch with a trailing else that reports onError("null", url). That string and tag are exactly what the empty-reply branch already reports, so listeners see nothing new. They already handle "null" as an error text. I considered a new placeholder message or a separate callback for "failed without reason". Either would mean touching every listener interface and every presenter, and a missing message carries no more information than a missing body. Reusing the existing convention keeps the fix local. I also considered folding the check into one shared helper. The methods parse into different types (ShopCar, OrderCommitResult, coupon, payment and others) and some pass getResult() or getMessage() to onSuccess, so a local else in each method is the smallest change that matches the existing style.

Edge cases to keep straight: a null code is still checked with != null before the == 0 comparison, so nothing unboxes a null code, and a missing code still counts as failure. A reply with code 0 and a null message still succeeds, because the success test looks only at the code. A reply with a message still gets the real message. Only the no-code-or-non-zero-code, no-message case changes. No path ever calls two callbacks, since the new else is exclusive with the branches before it.

The class Javadoc has to change too, so it says that this case goes to onError as "null" instead of reaching neither callback. The same pattern appears in BottomModelImpl, SelectionModelImpl, LocationModelImpl, CaseModelImpl, UniteModelImpl, LoginModelImpl, ShareModelImpl and CouponModelImpl. Most of their doc comments repeat the old "no callback" wording. I will apply the same else to each and update those comments so the rule reads the same everywhere. Any other model classes probably share the pattern and still need a look.

Tests should feed each method a reply with a non-zero code and a null message, and one with a null code and a null message. Each should assert that onError is called once with "null" and the expected url, and that onSuccess is never called. They should also confirm that code 0 still succeeds and that a present message is passed through unchanged.